In IntroPagerAdapter's instantiateItem, the inflater field is copied into a local variable that exists only to be read twice. The extra local clutters a short method. The page-building code should read more plainly, with the same pages inflated for positions 0 and 1 and the same error for any other position.

Right now instantiateItem copies this.inflater into a local layoutInflater. It then uses it to inflate R.layout.fragment_intro1 for position 0 and R.layout.fragment_intro2 for position 1, each with attachToRoot false. Any other position throws IllegalArgumentException with "Invalid position: " plus the index. The local does nothing except alias the field, so it is noise. I plan to call this.inflater directly in both branches and drop the alias. Hoisting a single inflate call after choosing the layout id would also work, but it restructures the branches more than a cleanup needs.

Behaviour has to stay identical. That means the same layout per position, the same root and attach flag, the same exception text for out-of-range positions, and the inflated view still serving as the page key. A test should check that positions 0 and 1 give views from the right layouts, and that position 2 throws with that message.